In the customer service chat screen, the answer to a question sometimes belongs to a different question, or it never shows up. This happens when the user asks quickly or while the page is still loading. Answers should reliably match what was asked and appear in the list as soon as they arrive.

sendCurrentQuestion starts a background thread that reads the currentQuestion field inside run(). If the user submits again before that thread runs, the request goes out with the newer text. I'll copy the field into a final local before creating the thread, so each request keeps the question it was started with. The same background thread then parses the JSON answers and calls modelList.add(model) on that worker thread. That mutates the adapter's backing list off the UI thread and never tells the adapter.

I'll post the add to runOnUiThread and call notifyDataSetChanged there. Early on the adapter may still be null, because it is built on this same list later. In that case I only add to the list and skip the notify. A test should fire two questions back to back and check that each request carries its own text. It should also deliver a response before the adapter exists and confirm the item still shows once the list is built.